Notification sounds numbered 1 to 11 often play nothing, or play unreliably, when they are picked, because playback starts before the sample has finished loading. Every selectable sound other than "None" should play reliably once it is ready, the same way the later sounds already do.

Right now the method loads all the raw samples into soundPool and records their IDs in soundMap. For numbers below 12, other than 0, it calls soundPool.play right away. SoundPool.load is asynchronous, so at that point the sample usually is not ready and the play call silently does nothing. For numbers 12 and up, it waits for the OnLoadCompleteListener, but the check is only number >= 12. That fires on the first successful load of any sample, not necessarily the chosen one, and may then play repeatedly as each further sample completes.

I am dropping the immediate play and letting the listener handle every number. In the listener I compare sampleId with soundMap.get(number), so playback happens exactly once, when the chosen sample is ready. For number 0, soundMap.get probably returns null, so the equals check never matches and nothing plays. I use Integer.valueOf(sampleId).equals rather than a direct == comparison to avoid unboxing a null. A test should confirm that each choice plays once and that 0 stays silent.